Realm query results are declared throughout the app under an unclear type name, g1_2, and called through single-letter methods such as t(), m() and e(). Code using Realm results should use the normal RealmResults type and its descriptive methods instead, so it reads clearly and is easy to maintain.

In CardManagementActivity, CardAdapter keeps eventResults typed as g1_2<EventEntry>. When the card has no error and results exist, it looks up an EventEntry by calling eventResults.t().g("eventId", eventId).k(). Nothing says what g1_2 or t() mean, and elsewhere in the project CommonDataPresenter already uses RealmResults for the same kind of value. I switch the import and field to RealmResults<EventEntry> and replace t() with where(), which is what that call does on a result set. The query chain after where() still uses g(...) and k(). I leave those as they are because this pass only covers the results type and its own methods, and renaming the query calls is separate work.

The same change has to go everywhere g1_2 appears, so the types still line up across files. That means the transfer activities, the notification presenter and callback, CommonDataSections, CommonDataHelper and the test sample. Their calls change as well: m() becomes addChangeListener(), e(null) becomes first(null), and b() becomes deleteAllFromRealm(). A test should check that the card lookup still finds an entry by eventId, and that a missing entry still makes the card show as expired.